When a phone account is registered for the app (self-managed or system-managed integration), engine calls never actually reach Telecom. The system therefore doesn't know a call is in progress. Nothing ties a Telecom connection back to the engine call it belongs to. Each new incoming or outgoing call should be handed to Telecom when an account exists, so the system can show it and route its audio. The connection it creates must be bound to that specific call. With integration off, Telecom should still get nothing.

Today TelecomUtil can register the self-managed or system-managed phone account, but nothing passes a call to Telecom. The ConnectionService builds a bare CallConnection from the request's address and has no idea which engine call it is serving. I want a static helper in TelecomUtil that takes a context and a CallEvent. It looks up our handle, preferring the system-managed one and falling back to the self-managed one, and returns silently when there is no account. That covers mode None with no extra checks at the call site.

The remote URI may be a full SIP URI or a bare number. If it contains a colon I parse it as is; otherwise I build a tel: Uri from the number. The link back to the engine call is the event id, put in a Bundle under a key the ConnectionService owns. Incoming calls go through addNewIncomingCall, with the address under EXTRA_INCOMING_CALL_ADDRESS next to the id. Outgoing calls go through placeCall. Its extras name the handle and nest our bundle as EXTRA_OUTGOING_CALL_EXTRAS, because the ConnectionRequest extras come from there. I use the event id rather than the address, since two calls can share an address.

On the other side, createConnection should read the id and look up the call. It should return a failed connection if the call is gone or already terminal, which can happen when Telecom is slow. GuiCallHandler calls the helper in onNewCall on the main thread, before the notifier. Tests should check that mode None leaves Telecom's incoming call list empty. They should also check that with an account the call shows up in Telecom and the connection it creates is bound to the right call.